The show, movie and season persistence adapters bind four NULL parameters at once through a helper called h on a class d_2 in android.support.v4.media. That package has nothing to do with persistence, and the name says nothing about what the call does. Anyone checking that the null branches cover every column placeholder has to trust an opaque external call. I want these adapters to depend only on clearly named code inside the persistence layer. The bound positions, the number of NULLs and the insert and update behaviour must stay exactly as they are.

In ShowEntityDaoImpl, both the insert binding and the update binding handle a null embedded object by calling android.support.v4.media.d_2.h with the statement and four placeholder indices. For Ids this is one call for 12–15. For GeneralInfo it is two calls for 16–19 and 20–23, then bindNull for 24, 25 and 26. For Rating it is two calls for 27–30 and 31–34, then 35 and 36. For UserAction it is one call for 37–40, then 41, 42 and 43. The comments describe each grouped call as covering four placeholders, so d_2.h is probably a four-way bindNull. Before relying on that reading I want to confirm it binds exactly those indices and nothing else.

The trouble is the dependency, not the behaviour. A DAO implementation reaches into a media support package for a routine with a single-letter name on a class whose name is unclear. The column-count comments ask a reviewer to check index coverage, and they can't do that without opening code outside the persistence package. MovieDaoImpl, SeasonEntityInsertAdapter and SeasonEntityUpdateAdapter use the same call, so the cleanup has to reach all of them at once.

I'll add a small NullBindings object to app.persistence.dao with a bindNulls(statement, first, second, third, fourth) function that calls bindNull on each index in order. The @JvmStatic annotation matters because the season adapters are Java, and they should be able to call NullBindings.bindNulls directly rather than going through INSTANCE. The code suggests two other options. One is inlining four bindNull calls at every site. That is more verbose, and it breaks the "grouped call" wording that the existing comments use to account for placeholders. The other is a vararg helper. That would allocate an array on every bind, and it would hide the fact that every existing group has exactly four members. A fixed four-argument signature keeps each call site unchanged apart from its name, so the index lists stay readable and easy to compare with the comments.

Every index must stay identical, because a shifted number would silently leave a placeholder unbound or overwrite a real value. I'll swap only the call target and keep the arguments untouched. The individual bindNull calls for the trailing positions stay as they are. Order within a group doesn't matter to SQLite, but binding in argument order keeps the behaviour predictable. The non-null branches aren't touched at all.

Elsewhere, ShowEntityDaoImpl needs an import of app.persistence.dao.NullBindings. The Java season adapters and MovieDaoImpl should drop their d_2 imports, since they share the package with the new object. MovieDaoImpl's comments mention d_2.h by name and should say bindNulls instead. Once this is done, I should search for any remaining use of d_2 in the project to see whether that dependency can go entirely. That still needs a look.

A unit test should call bindNulls on a mock SupportSQLiteStatement and verify that bindNull runs once for each of the four given indices and that nothing else is bound. At the DAO level, a test should insert and then update a show whose ids, general, rating and userAction are all null, read it back, and check that every embedded column comes back null. Matching tests for a movie and a season would pin down the same placeholder coverage in the other adapters.